When a RETORNAFAIXA request to the application server fails to connect or send, the method prints a notice and shuts down the whole JVM. If reading the reply fails, the error is swallowed and the partial text is returned. Callers should instead get an exception they can handle, for either kind of failure.

Right now metodoRETORNAFAIXA has an inner try around the chunked read loop, and its catch is empty. A read error drops out of the loop silently, and the method falls through to the trailing return saida with whatever text arrived so far. Any exception from the outer block, which covers connecting, writing the envelope and opening the stream, prints "0" and the "Aplication server" message and then calls System.exit(0). The process ends with a success status, and the caller never sees the failure. That is unacceptable for code used as a library.

I'll keep the two printed lines, since something may read that output. The outer catch will wrap the cause in a RuntimeException and throw it instead of exiting. The inner catch will rethrow, so a truncated read goes through the same path and no partial reply comes back as if it were valid.

The success path already returns from inside the try. Once both catches throw, the trailing return saida can't be reached, so it has to go or the code won't compile. The other request classes need the same treatment, along with their comments and headers.

Tests should cover three things: an unreachable host gives a RuntimeException and the JVM keeps running, a stream that fails mid-read throws rather than returning partial text, and a normal reply is still returned in full.